Tapping a shared order (晒单) on the home list needs a detail page, and none exists yet. It should look and behave exactly like the master detail page, including liking. Its content and likes must come from the shared-order endpoints, not the master ones.

Right now MasterSayDetail is tied to masters. At the end of its setup it calls api.masterDetails(MasterSID). Its like handler calls apiManager.masterDetailLike with the user's UID, the token and MasterSID. The layout, the header mode and the binding are exactly what a shared-order page needs. Copying the whole activity to change two calls would mean two copies of the same screen drifting apart. So I'm putting each request behind a protected hook, requestDetails and requestLike, which take the APIManager and the id. The master page keeps its current behaviour through the defaults. Besides onCreate, the subclass overrides only those two hooks.

The subclass gets its id from the "doid" extra. The base class reads "MasterSID", so the subclass copies doid into that extra before super.onCreate. This probably needs a check that onCreate reads MasterSID from the intent rather than earlier. APIManager also needs shaidanDetails and shaidanDetailLike. A test should check that the master page still sends masterDetails and masterDetailLike with MasterSID. It should also check that the shared-order page sends the shaidan requests with doid.